The local holding the result of HttpSessionFactory.createClient is called secureStore in TelegramChannelActivity, and tokenStore in several other activities. It is a SessionClient, not a store, so the name misleads readers about what gets passed to SessionLogoutUseCase. Give it an accurate, consistent name across activities.

In onCreate the activity builds a SessionClient from channelApi through HttpSessionFactory.createClient and keeps it in a local named secureStore. Right after that it reads this.sessionStore, which is a real SessionStore, and passes both to SessionLogoutUseCase. So two values whose names both sound like storage sit side by side, and only one of them is storage. NotificationsActivity, TopupActivity and CustomerDetailsActivity use the same pattern but call the client tokenStore. Renaming it to sessionClient matches its type and reads the same way in every activity. I could rename the SessionClient type or change the factory instead, but that goes beyond the problem, which is only the local names.

This is a pure rename. Nothing else in the method changes: the null check on sessionStore, the arguments to SessionLogoutUseCase and the SessionManager construction all stay the same, so behaviour is identical. The name sessionClient does not clash with any other local here. No new test is needed beyond the build passing and the existing tests still succeeding. Other activities that use the same pattern probably need the same rename, and I should search for them.